Parsing a server answer can crash the app when a field is missing, null or of an unexpected kind. The get* accessors on JsonObjectWrapper (getString, getInt, getLong, getBoolean, getJSONObject, getJSONArray) throw in those cases, yet the code that parses deals, config and responses checks the returned value (null, empty string, zero) and never catches anything. One absent "extend" or "label_image" block should not abort a whole model. The get* accessors should answer the same defaults as the opt* ones ("", 0, false or null), and the subclasses that override them should do the same.

Today every get* accessor goes through require, which throws IllegalStateException("No value for " + key) when opt finds the key missing or JSON null. Past that point, a value of the wrong kind fails as well: getAsDouble, getAsLong and getAsJsonObject all throw on a mismatched element. The class comment states this contract. The callers were written as if the opposite held. They test for null objects and empty strings, for example where ConfigInfo falls back to a default colour when the text is empty. A sparse payload therefore turns into an uncaught exception rather than a default.

One option is to keep require and the throwing getters and move every caller over to opt*. But the getters are used widely, and their callers already behave as if they get defaults, so I'll make the getters delegate. getString, getInt, getBoolean, getJSONObject and getJSONArray become one-line calls to the matching opt method. There is no optLong with a one-argument form to delegate to, so getLong reads opt(key), returns 0 for a missing value, and catches RuntimeException around getAsLong to cover non-numeric strings and non-primitives. Once nothing calls require, I'll delete it and rewrite the class comment to say the get* methods answer as the opt* ones do.

This is not a pure relaxation, so the edge cases need care. The old getString returned toString() for objects and arrays, and the old getBoolean accepted "true" and "false" in any case. Whether optString and optBoolean keep those behaviours still needs a look. The old getInt cast from a double, and optInt may treat a non-numeric string differently. A null key already reaches opt and yields null, which is fine.

JsonObject2 overrides getJSONObject and JsonResponse overrides getJSONObject and getJSONArray, and these overrides call require directly. They have to switch to their own optJSONObject and optJSONArray so they keep their covariant return types. The existing test that expects getString on a JSON null to throw describes the old contract and has to go. A replacement test should pin down the new one: getString on a missing or null key gives "", getInt and getLong give 0 (getLong also for a non-numeric string), getBoolean gives false, and getJSONObject and getJSONArray give null, including on the subclasses.